The gender field on the personal details screen should use the shared popup-menu touch handling that the guest address screens use. Today that handler only accepts an owner of an unclear type, `u_2`, not a plain androidx `Fragment`, so `PersonalDetailsFragment` cannot hand itself over.

Right now `PopupMenuTouchListener` stores its owner as `u_2`, imported from `androidx.fragment.app`. Its constructor takes `u_2`, `Context` and an int `type`. `PersonalDetailsFragment` extends `Fragment` and wires `genderContainer` through `ContextTouchListener(this, context, 3)`. I want it on `PopupMenuTouchListener`, and that needs the owner typed as `Fragment`. The cleanest fix is to retype both the field and the parameter as `Fragment`, since every host screen extends it. Casting at the call site, or keeping two listeners side by side, would each be worse.

`PopupMenuItemClickListener` holds the same kind of reference and casts it to `AddGuestAddressFragment` and the other hosts by `menuAction`. It has to take `Fragment` too, or passing the owner along would no longer type-check. Those casts still work because the hosts are probably `Fragment` subclasses. I still need to check that type 3 is routed to the personal details screen and doesn't fall into a wrong cast. A test should confirm that touching the gender container opens the popup and that picking an item reaches `PersonalDetailsFragment` without a cast failure.